The product table's delete-all statement is built on a homegrown `room.SharedSqlStatement` base and a `room.StateHolder` handle, while the new DAOs use AndroidX Room directly. It should run on the real Room database like the rest, so product storage shares one database abstraction.

Today `ProductDeleteAllStatement` extends `room.SharedSqlStatement`, takes a `room.StateHolder` in its constructor, and returns "DELETE FROM product" from `createQuery`. The new peer DAOs, such as the preset DAO and `CustomerStorage`, are written against `androidx.room.RoomDatabase`, `SharedSQLiteStatement` and `EntityInsertionAdapter`. `ProductInsertAdapter` is moving to `EntityInsertionAdapter<BaseProductEntity>` at the same time. A statement tied to the old wrapper would not fit a DAO that holds a `RoomDatabase`. So the right fix is to switch the base class and constructor parameter to the AndroidX types. Keeping an adapter layer between the two would only preserve a second abstraction.

The SQL and the `final` modifiers stay as they are. Only the import, the superclass, the override comment and the constructor type change. I keep the parameter name `stateHolder` to limit churn. Whatever product DAO constructs this class probably needs to pass a `RoomDatabase` now, and that still needs a look. A test should pin down that `acquire`/`executeUpdateDelete` on this statement empties the product table in an in-memory Room database.